A facility centre that has no web site still reacts when its web icon is tapped. Tapping it should open nothing, and no browser intent should fire. The same goes for a centre with no phone numbers and its phone icon. An empty field should behave exactly like a missing one, so users never land on a blank page or an empty dialler.

In FacilitiesFragment.bindCenter and in CenterListAdapter, the web handler runs `center.webSite?.let { … }`. That guards only against null. A centre whose webSite comes back as an empty string still reaches OpenUrlHelper.openUrl, or onUrlClick in the list, so a blank VIEW intent probably gets started. The phone handler has the same problem: the fragment calls `callPhones(center.phoneNumbers.orEmpty())` unconditionally. I'll add `takeIf { it.isNotEmpty() }` before the existing `let` in both places. That keeps the null-safe chain and also filters out empties. I'd rather fix it at the click site than inside the helpers, because the adapter hands data through callbacks and other code may call those helpers with real values.

In the test, the Bunn Golf Clubhouse centre is already known only by its address, so I'll extend that case rather than write a new one. After the directions check, it clicks the web icon (child 3 of cardIcons). Then it drains every started activity from the host and asserts that none has ACTION_VIEW. Draining the whole queue matters, so that no leftover intent sits there and hides a stray VIEW. The test name grows to say that the web icon opens nothing.